The JSON model classes for booking, bookmarks and user data carry field annotations with unclear names, such as b_2 and in one place JsonKey. They should use Gson's SerializedName so these fields map to the API's JSON keys during serialization and deserialization.

Right now BookingPayCartRequestJson marks each field with @field:b_2 and a key name like "OrderId", "Amount", "IsUsingBurnablePoints", "PhoneNumber" and "SavePhoneInProfile". It is unclear what b_2 is. Gson only honours its own SerializedName annotation, so if b_2 is not that, Gson falls back to the Kotlin property names (orderId, amount, and so on). Those do not match the capitalised keys the API expects. The same pattern shows up across the sibling models, and BookingOrderBenefitsJson uses JsonKey instead. I'll switch every one of them to @field:SerializedName with the same key strings, keeping the field use-site target so the annotation lands on the backing field.

One of the related files already imports com.google.gson.annotations.SerializedName. I still need to check the imports in this file and in the others, because the import block is outside what I'm editing. The key strings must stay character-for-character the same, including spellings like "IsMainAdress". A round-trip test with Gson should pin down that the request JSON contains "OrderId" and "PhoneNumber", and that a null phoneNumber is handled the way the API expects.